The method in RequestsFactory that builds the ad request is hard to read and maintain. It uses a raw HashMap and a hand-written iterator loop with an unchecked cast to join the ad formats. A local variable called customParamsKey actually holds the joined formats string, and the map is called paramsField. The goal is a typed, clearly named version with identical output: custom params first, then adman_ver, then formats joined with commas (left out when the list is empty), and the same URL choice.

Today getAdRequest creates a raw HashMap named paramsField. If the AdParams has custom params, it fills the map from them, then puts adman_ver "4.0.16", which overwrites any custom value with that key. When the formats list is non-empty, it pulls a raw Iterator out of params.getFormats() and walks it in a while(true) loop inside a stray block, casting each element to String. It accumulates the result in customParamsKey, which is a misleading name because the variable is really the comma-joined formats. Those extra braces, the break-on-hasNext loop and the ArrayList local that only supplies the iterator add noise and no behaviour.

I'll type the map as HashMap<String, String> and rename it requestParams. I'll replace the iterator loop with an enhanced for over params.getFormats(), keeping the same null-then-append logic, so a single format yields just that format and ["x", "y"] yields "x,y". I could reach for a join helper, but older Android APIs may lack String.join. Keeping the explicit loop preserves exact behaviour, including an empty-string element producing an empty segment. The ArrayList and Iterator imports go away. The variable is renamed formats. The AdRequest constructor call takes the renamed map, and the URL logic stays untouched. This is probably part of a wider cleanup of raw collections; other classes are getting generic types too.

Edge cases: an empty formats list must still leave the "formats" key out entirely, not put null. If custom params already contain "formats", the joined value should still override it. A test should pin the joined string for one and several formats, the absence of the key for an empty list, and adman_ver overriding a custom value.